On the two-video screen, pausing one video also affects the other. After a quick pause of one and resume of the other, the paused clip can be rewound and restarted, or the playing clip's seek bar stops moving. The tap that hides the controls only fades them and never sets them gone, so the next tap has nothing to bring back. A quick flick leaves the brightness or volume overlay on screen. Swipe amounts are measured slightly off. The progress loops also keep running after the screen is closed. Each video should play and pause on its own, and the controls and swipes should behave reliably.

Both progress tickers in DoubleVideosActivity, progressTickerOne and progressTickerTwo, gate on one static flag, AppConstants.playState. Each play/pause button writes that same flag, and so does each layout listener after setVideoPath. Take this sequence: pause two, pause one, resume two. The flag goes back to 0, and ticker one's pending run, posted on pause, now passes the check. It finds videoOne not playing, treats it as finished, rewinds it and starts it. The reverse also happens: pausing either video sets the flag to 1, and the other ticker stops updating its seek bar and stops rescheduling. The flag records one fact per video, so it has to become per-video state. I'll keep that state as two instance fields, playStateOne and playStateTwo. Keeping a single static and making it an array in AppConstants would still let state outlive the activity and leak between screens. The state belongs to this activity instance. FourVideosActivity has the same shared-flag pattern across four slots and needs the same treatment.

The tickers post themselves on the seek bars every 1000 ms and never stop while a video keeps playing. Nothing removes them when the activity goes away. I'll add onDestroy and call removeCallbacks for both tickers on seekOne and seekTwo before super. SingleVideoActivity needs the same for its progressUpdater. I should confirm that the seek bars are always assigned by the time onDestroy can run, since the ticker code null-checks seekOne.

The control toggles are no-ops. On show, the branch sets VISIBLE when the view is not GONE, and GONE when it already is. On hide, it mirrors that. So visibility never changes, and only the alpha animation suggests anything happened. Once hidden, the controls stay VISIBLE at zero alpha, and the visibility state is meaningless. Showing should set VISIBLE and hiding should set GONE, with the animation still started first. The same dead branches exist in SingleVideoActivity.

The gesture listener's onFling returns true. That probably tells onTouchEvent the event was consumed, so the code that ends a swipe on lift, hiding the overlay and resetting the drag, is skipped on a fast flick. Returning false lets the existing end-of-swipe path run, which is simpler than copying that cleanup into onFling. In onScroll the start point comes from e1.getX() and e1.getY(), but the current point comes from e2.getRawY(). That mixes view coordinates with screen coordinates, so any offset above the view skews the delta and the percentage. I'll use e2.getY() so both points share one frame, rather than converting e1 to raw coordinates.

The pause branch still posts the ticker once so that its run sees the paused state and ends. With per-video state, that run now reads only its own video's field, which is what I want. The comments that describe the shared-flag behaviour have to be rewritten to name the per-video field.

Tests should cover several cases. For the sequence pause two, pause one, resume two, then seek two and tick, video one stays stopped, video two plays, and seekTwo shows the new position. After a hiding tap, both control groups are GONE, and the next tap makes controls one VISIBLE again. A flick after a swipe leaves the brightness overlay gone. For the single-video screen, a flick ends the drag so the next drag starts from the current level. Once that screen is destroyed, its video no longer loops.